In the Facebook download activity, onPostExecute builds the output file name in a roundabout way: a bare `str` declared up front, an intermediate `format` string, then a separate concatenation. It is harder to read than it needs to be. Tidy it up without changing what gets downloaded or how the file is named.

Right now onPostExecute declares `String str` with no value. It formats the current time with the "yyyyMMdd_HHmmss" pattern into `format`, assigns `format + ".mp4"` to `str`, and later passes `str` to Utils.startDownload. `str` and `format` are only used for this, so I can collapse them into one well-named local, `videoName`, built in a single expression. That name says what the value is. I'll keep the SimpleDateFormat call and pattern exactly as they are, so the file name is unchanged.

The existing comment about two downloads in the same second getting the same name stays, because the behaviour it describes doesn't change. The startDownload call only needs its argument renamed, and the order relative to hideProgressDialog stays the same. There is no logic to test. A quick check should confirm that a download still produces a timestamped .mp4 name in that format. The same kind of cleanup, removing throwaway locals, probably applies to the other activities too.